The credit card dialog's action listener forwards to a vaguely named dialog method, `handleOkayButton`, which hides which button it serves. It should name the submit button's action handler, so the wiring between the dialog's controls and their handlers is readable and easy to maintain.

Right now CreditCardActionListener keeps only a reference to the CreditCardPaymentJDialog. Every actionPerformed call goes to the static CreditCardPaymentJDialog.handleOkayButton(dialog, event). Its Javadoc repeats that name. The name doesn't say which control the listener is attached to. The sibling listeners are moving to names built from the control, like privacyDetailsButtonActionPerformed, stateFieldActionPerformed, cityFieldActionPerformed and periodDetailsButtonActionPerformed. This one is the submit button's handler, so I'm pointing it at submitButtonActionPerformed and updating the comment to match.

I'm keeping the static call with the dialog passed in explicitly, as before. The other credit card listeners follow the same pattern, so I don't see a reason to switch to an instance method. The target method still has to exist with this exact name in CreditCardPaymentJDialog, and every other caller of the old handleOkayButton needs the same update so the old name doesn't stick around anywhere. A test should check that firing an action on the submit button reaches the submit handler with the same dialog and event.